The flight ticket cancellation flow cannot be used. The screens and list rows for picking passengers to cancel on the onward and return legs, choosing a reason, reviewing charges and refund details, confirming, the final cancellation screen, the journey segment, the shared flights toolbar and attribute rows all use data binding. The flights module's binding lookup does not know about any of these layouts, so they fail to bind. Every one of these layouts should bind like the booking and e-ticket layouts already do, with their bound variables resolved by name, so users can cancel all or some passengers on a booking.

The mapper in this module resolves a layout resource id to a binding in three steps. It turns the id into a local constant through INTERNAL_LAYOUT_ID_LOOKUP. It switches on that constant. It then checks the view's root tag, such as "layout/nu_item_flight_bookings_0", before building the matching BindingImpl, and throws IllegalArgumentException if the tag does not match. Two inner lookups hold the reverse data: one maps binding-variable ids to names and the other maps tag strings to layout ids. Today these cover only the booking, fare-info and e-ticket refund layouts, numbered from 1.

The cancellation work brings fourteen new layouts: the nu_fc_* activities, fragments and items, nu_flights_toolbar and nu_item_attribute_item. It also brings their binding classes. The BR class gains dest, detail, journeyType, onwardDetail, passenger, returnDetail, source, title and viewModel at ids 100 to 108. None of these layouts has an entry in INTERNAL_LAYOUT_ID_LOOKUP, so a lookup probably falls through the switch. The adapters and activities then get no binding, or they fail on a tag check. Either way the flow is unusable.

I could hand-inflate these screens without data binding, or add a second mapper. Both would split one module's bindings across two mechanisms, and the rest of the module would still expect this mapper. The simpler route is to extend the existing tables. Each new layout gets a local constant, a lookup entry, a switch case with its tag check and error message, and a tag-to-layout entry. I am numbering the new layout constants from 100 to 113 so they cannot collide with the existing small values. The variable-name table gets entries 100 to 108, and these must agree exactly with the BR ids. If they do not, setVariable and name lookups point at the wrong field.

The details that can break this are string matches. Each tag must be "layout/" plus the resource name plus "_0", spelled the same in the case check, in the reverse lookup and in the R.layout reference. Some names look odd, such as "cacellation" and "cancelation" in the charges item and the reason activity. I keep them exactly as the resources spell them, because the tag check is a plain equals. The SparseIntArray and HashMap are still created with a capacity of 6. That is only a starting size, and both grow as needed, so the extra entries are fine without changing it. I also need to check that none of the new layouts has a variant qualifier that would produce a tag other than "_0".

Outside this file, the nine new BR constants have to exist with the same numbers. The fourteen BindingImpl classes named in the imports have to exist in com.ralnotec.flights.databinding with the (component, view) constructor that the switch calls. Both still need a look before I rely on them.

A test should run the passenger-selection step end to end under Robolectric, because a real row inflated through the adapter exercises this mapper. It should build a one-way e-ticket with an adult, an infant and an already cancelled adult, then feed it to SelectPassengerCancelViewModel and SelectPassengerAdapter. It should assert that the adapter offers only two rows and that the checkbox text shows the passenger's name. Clicking the checkboxes should check that selecting only the adult is invalid because the infant would be left without an adult. Selecting both rows should tick select-all for "Onward", and clearing the adult should untick it. Clearing both rows should leave nothing selected.